The search-result car model class in com.elvalia is called CarModel3, and its factory is CarModelFactory2. The numbered names say nothing about what the class holds, and they are easy to mix up with the unrelated pojo CarModel. Rename the class to say what it is, the model a user searched for, and update every activity, fragment and test that passes it around.

This order-sort activity keeps the searched model in a field of type CarModel3. It reads that field from the "constant_data" extra with a cast, next to the addresses and pickup/return Calendars. The same pattern appears in AutoOrderActivity, AutoCarAddressActivity, AutoOrderSubmitActivity and the fragment's setParams. The pojo CarModel also has a constructor that takes a CarModel3. The number in the name carries no meaning, so I am renaming the class to SearchCarModel and its factory to SearchCarModelFactory. I am not adding a wrapper or alias, because the only job here is the name. The factory's comment about the instanceof check in CarSearchResult gets the new name too.

The extra travels as a Serializable between activities, so every place that writes or casts it has to change at once. If one cast is missed, it fails to compile. It is probably worth searching for any leftover string uses of the old name as well. The tests should keep putting a SearchCarModel into the intent and opening this activity, and they should keep reading the car name from the list items after the cast.